Several action-menu tests each carry their own copy of the same scaffolding. One copy builds a role with a chosen set of authority bits, wraps it in a user and a data controller, and fetches a menu row's authorize object. Another copy is a controller that records message events, plus a loop that collects menu rows by action key. Each time a menu test is written, this code is pasted again. It should exist once, be shared by all these tests, and leave each test's behaviour unchanged.

Today the pools "delete pools" test builds everything inline in deletePoolsAuthorize. It sets up a 160-slot boolean array with the requested authority bits set and a SJcRoleResourceContainer. It then creates anonymous SJctrAuthorizeContainer and SJctrUserController subclasses, and an anonymous SJctrDataController(0) whose owner is that user. Finally it builds SJctrPoolsActionMenuModel, calls initLogicalNode, and reads the authorize object of "ACT_DELETEPOOLS". The CLPR migrate test does the same with a different menu and key. The CHAP-user and iSCSI test-login tests each declare their own RecordingDC and their own loop that maps SJctrMenuNodeData rows by action key.

I want one non-test helper class in lanvivan.sn2.controller.com.model. It has to live in that package because initLogicalNode is protected, and that access is why the listener tests used an anonymous subclass with an initializer block. The helper takes the menu instance, the logical path and the authority bits, so each test passes in its own model and key. A generic base test class is the other route, but every test would then have to extend it, and a static helper is simpler. RecordingDC moves there as a public nested class with a public events list and constructor, because the listener tests sit in other packages. nodesByActionKey takes an SJctrActionMenuModel, so it can call initLogicalNode directly instead of needing a subclass.

The pools test then becomes a single call. Its imports drop the role, container, controller, user and node-data types and gain the helper. Behaviour must not change. The same array size and role constructor arguments (auth, null, true) are kept, and the owner-less RecordingDC keeps super(1). The existing assertions in these tests serve as the check that nothing changed. The helper itself has no test.